The router screens need a few shared helpers that don't exist yet. They must tell whether the router's admin sign-in can work, which needs the phone on Wi-Fi on the router's LAN. They must open the router's own pages on its status tab in place of the current screen. And they must show the router's LAN MAC, which the router reports as a number, in the usual dashed hex form.

AppUtil already holds small static helpers such as the one that finishes an activity, dpToPx, and getNetworkType. I'll build on those. The sign-in check is just getNetworkType() compared against ConnectivityManager.TYPE_WIFI, returning 1 or 0 so callers can branch on an int. The name sits close to AppContext.loginMode, which means something else (0 password only, 2 user name and password). Callers probably need a look so the two aren't mixed up. To open the main pages, I'll build an Intent by class name for TabActivityGroup, put the status tab's launch_type extra on it, start it, and finish the caller, so that back doesn't return to the sign-in screen.

The MAC arrives as a long through the new getLongOption reading network.lan.macaddr. I'll mask it to the low 48 bits so stray high or sign bits can't leak in. Then I'll format it with %012X so leading zero bytes are kept, and hand the result to StringUtil.formatMac for the 00-11-22-AA-BB-CC form. Tests should check that 0x001122AABBCC gives 00-11-22-AA-BB-CC, that a value with bits above 48 set gives the same output as its masked form, and that zero gives 00-00-00-00-00-00.